When the vendor SDK reads its JSON config, any missing setting (heart_time, max_store_size, max_upload_count, retry_count, upload_time, expire_day) falls back to a hard-coded number in the SDK proxy. Those numbers can drift from the analytics library's own defaults, so a config that leaves a field out may behave differently from the library's normal behaviour. Missing settings should take the library's own defaults. The certificate decode should also say which Base64 mode it uses by name rather than a bare 0.

Right now the else branch of the config parsing in VendorSDK pulls each numeric setting with configJson.optInt and a literal fallback: 2 * 60 * 1000 for heart_time, 10000, 50, 1, 30000 and 7 for the others. Comments repeat two of those values, so the same number sits in two places in this file and again, probably, in the library's config class. If AgaConfig changes a default, this proxy quietly keeps the old one. The certificate is decoded with Base64.decode(cert_base64, 0), and the comment has to explain that 0 means Base64.DEFAULT.

I'll take the fallbacks from AgaConfig's existing constants: DEFAULT_HEART_BEAT_INTERVAL, DEFAULT_MAX_STORE_SIZE, DEFAULT_MAX_UPLOAD_COUNT, DEFAULT_RETRY_COUNT, DEFAULT_UPLOAD_TIME and DEFAULT_DATABASE_EXPIRE_DAYS. That gives the library one source of truth, and the number-listing comments can go. I'd rather not keep the literals and only add a cross-reference comment, because that still lets the values drift. I still need to check that each constant is an int and has the same units as these keys, especially milliseconds for the heartbeat and upload interval. If any constant differs from the current literal, behaviour changes for configs that omit that key, and I should state that openly. For the decode, Base64.DEFAULT is the same flag as 0, so nothing changes. An empty or missing cert_base64 still decodes to an empty array.

A test should parse a config with none of these keys and assert that each parsed value equals the matching AgaConfig constant. A second test should parse explicit values and assert they override the defaults.